The product detail page crashes in two cases. A product whose stock is 0 crashes while the "已购…%" label and progress bar are being computed. Opening the large-image viewer and leaving the page before the image download finishes also crashes. Both cases should be handled quietly: zero stock should read 0%, and a page the user has already left should show nothing.

The purchased-percentage calculation divides `getCurrentNumber() * 100` by `getStock()` using integer division. A stock of 0 therefore throws an ArithmeticException and takes down the whole detail screen. I'll guard the divisor with a ternary and use 0 when stock is 0, so both the label and `pbProbar` read 0%. The existing truncation behaviour stays as it is. I considered clamping or defaulting elsewhere, but the data bean probably comes from the server as-is. Guarding at the point of division is the narrowest fix. I'll also extend the comment to document the zero case.

The second crash comes from the image download callback, which posts to the main thread through `ThreadUtil.runOnMainThread`. It then touches `mScaleImageView` and `mProgressBar` even if the fragment has been detached by then. Checking `isAdded()` at the top of that Runnable and returning early avoids updating views that no longer belong to a live fragment, and it skips popping the large-image dialog. Tests should cover a stock of 0 giving "已购0%", the 37/120 case still giving 30, and no crash when the fragment is removed before the download completes.